In PLAPopOperator, a few local variables have names that say nothing about what they hold. Examples are `b1` for the row position captured when a price row is bound, `fragment2` for the fragment whose refresh is resumed, and `priceStr2` for the price picked by type in `updateParam`. Please rename them so the click-handling and price-selection logic reads clearly, with no change in behaviour.

Right now the adapter's `convert` stores `helper.position` in `b1`. It compares `b1` with `selectedIndex` to choose between `selectedColor` and `deepDarkColor`, and later passes it to `selectPosition` when the row is clicked. In that click path, refresh is paused on the result of `getFragment()` stored in `fragment`, and resumed on a second lookup stored in `fragment2`. In `updateParam`, the `when` on `param?.curType` returns the ask price or another price into `priceStr2`, which then goes through `TextFormatUtils.orDoubleDash` into `price`. Nothing is wrong with what runs. The names just hide intent, and the trailing digits suggest copies of something when they are not.

I'll use `position`, `resumedFragment` and `selectedPrice`. I'm keeping the two separate `getFragment()` calls instead of reusing `fragment`. The second lookup happens after `selectPosition` and `getSelection`, and merging them could change which fragment gets resumed if the lookup result differs. I also need to check that `position` doesn't shadow anything used inside the click lambda, and that the comment about capturing the position at bind time still holds. Since behaviour is meant to stay the same, the existing tests for row highlighting and for price selection by type should pass unchanged. No other files need touching.